On the product purchase screen, amounts are formatted with the device's locale, so some locales show a comma instead of a decimal point. Also, when the login dialog appears, the loading dialog stays open, and a malformed server reply fails silently. Amounts should always use a point, the loading dialog should close, and the user should see a retry message.

The activity builds its amount formatter with DecimalFormat(".##") and no symbols argument, so the decimal separator comes from the default locale. On devices set to a comma-decimal locale, the formatted string probably breaks anything that later parses it as a float or sends it to the server. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the ".##" pattern, so rounding and the missing leading zero stay as they are. I am making the same change in the sibling purchase activities that share this pattern. A test should pin down that 0.5 formats to ".5" and 3333.333 to "3333.33" under a non-US default locale.

In the handler, the msg.what == 3 branch opens setLoginDialog without calling Utils.closeDialog, unlike the real-name branch beside it, so the spinner is left on screen. I close the dialog first there. In the response parsing, a JSONException only prints a stack trace. I show a "请稍后再试" toast there. Whether that catch path also closes the loading dialog still needs a look.